Creating a service request fails when the chosen service's form has an optional e-mail field that the student cannot edit and that has no value. Submission trims every e-mail value, and a missing value makes it fail, so the request detail screen never opens. An untouched optional e-mail should simply be sent empty, and the request should be created as usual. Please also cover this case with a test on the Wi-Fi access form.

In ComposeServiceRequestViewModel, building the submission body copies each form detail's userFieldIdentifier and id. When the element is FormTypes.email, it sets the value to formDetail.value.trim(). The comment next to it admits that this assumes e-mail values are never null. That holds when the field is mandatory or the user has typed into it. An optional, non-editable e-mail with no preset value never gets a value, though, so trim runs on null and creation fails.

The fix I'd rather not make is to give e-mail fields an empty-string default or to skip such fields altogether. That would change what gets sent for them, and the backend might expect the field to be present. I'll switch to a null-safe call, formDetail.value?.trim(). A present value is still trimmed, and a missing one stays null, which matches how the other element types already pass their value through unchanged. The old comment should be reworded so it no longer states the non-null assumption.

For the test, I'll reuse the stub help centre. I'll find service 202, the Wi-Fi access service, and append an e-mail form field with id 10 that is marked not mandatory and not editable. Then I'll walk the compose flow: choose IT Services and Wi-Fi access, wait for "E-mail" to appear, fill in device name, device type and MAC address, and tap create. The test should assert that CHCRequestDetailsActivity opens, which shows the request went through with the e-mail left untouched.